The SASL server and client refer to the protobuf security messages by long fully qualified names such as com.galvitor.fs.proto.Security.AuthenticationReqFull. This makes the code noisy and hard to read. The code should refer to these message types by the short Security name, with no change in behaviour.

In MaprSaslServer's response handling, the code decodes the Base64 payload and parses it into an AuthenticationReqFull. It then pulls the CredentialsMsg and Key out of the decrypted ticket. Every one of these types is written with the full com.galvitor.fs.proto.Security prefix. I will switch those references to plain Security.AuthenticationReqFull, Security.CredentialsMsg and Security.Key. That needs an import of com.galvitor.fs.proto.Security in this file. I should check that no other class named Security is already imported or used here, because that would clash. Importing the nested types one by one is the other option, but it hides that they are generated protobuf messages. Keeping the Security qualifier is clearer.

The client gets the same treatment for AuthenticationResp. While I am there, I can drop its unused MAX_BUF_SIZE_FOR_WRAP constant. I should confirm nothing else refers to it. This is purely a source change. The existing handshake tests should pass unchanged and compilation is the main check.